Device helpers come in awkward pairs such as getMacAddress2 and getPackageName2. Callers reach for the suffixed versions, and the suffix says nothing about how they differ. The device-info API should expose single, plainly named accessors for the MAC address and package name, so request-building code and web views read clearly and stay consistent.

Right now the request builders in ApiClient put the "mac" parameter from DeviceInfo.getMacAddress2(). This happens in the device registration params, the feeds ad request "jll_feeds_ad/get_ad" and the hot thread list "jll_thread_hot/list". RequestFactory's action 1155 does the same. The web view download handlers in CreditWebView and WebviewActivity check and launch apps through getPackageName2(). The "2" suffix is unclear, and having two variants invites drift. So I want every caller to use the unsuffixed getMacAddress() and getPackageName().

This only works if the unsuffixed names in DeviceInfo return what the suffixed ones did. That needs a look, and I probably fold the "2" bodies into them in the same change. I will not keep both and pick per call site, since that is exactly the confusion I am removing. I also need to search every other file for leftover getMacAddress2 or getPackageName2 references before deleting them. A test should check that the "mac" value in these requests, and the package name the web views check for and launch, are the same before and after the change.